The code that copies a Wi‑Fi scan result into our own record in ScanSnapshot is cluttered with casts that do nothing. Examples are casting frequency and level to int, and casting SSID and a String method result to String. The Parcelable creator's newArray also uses an unclear parameter name. Clean this up so the code reads plainly and behaves exactly as it does now.

In the conversion loop, several scanres fields are copied into scanres1 with an explicit cast. There is an (int) on scanres.frequency and on scanres.level, and a (String) on scanres.SSID and on the result of scanres.BSSID.replaceAll(":", "").substring(0, 12). The (String) casts are plainly redundant, because SSID and the String chain are already String. I'm taking frequency and level to be int fields, which is what the Android ScanResult I expect scanres to be declares, though I should confirm the type. If so, the (int) casts are no-ops too. The noise makes a reader suspect a narrowing conversion where none happens. The creator's newArray(int i) names its parameter i, which says nothing. I'm renaming it to size, which matches how the method is used.

I'm keeping this strictly behavior-neutral. The channel mapping, the BSSID colon stripping and its failure on a null or short BSSID, and the security code stay untouched. The comments already describe those behaviours, and changing them belongs in a separate piece of work. If frequency or level turn out to be wider than int, I'll keep those two casts. No other file should need edits. Existing tests on channel mapping and snapshot parceling should pass unchanged. A round-trip test with a known frequency, SSID and BSSID would confirm that the output is identical.